The "quiz_localized" feature flag now carries its payload in a different JSON shape: an availability switch plus a nested quiz object that holds the title. The home screen still parses the old flat shape, so the secondary button never picks up the localized title. The button should read the new shape and show the title whenever the quiz is available.

Right now the home fragment reads the "quiz_localized" flag, parses its state value with Gson into LocalizedQuiz, and, if the result is non-null, enabled, and has a title, sets that title on secondaryButton. Malformed JSON falls into the catch and gives null, so the button keeps its layout text. Because the payload format has changed, parsing into the flat class probably leaves isEnabled and title at their defaults, and the button never updates. I'm switching to a LocalizedQuizConfig model that matches the new shape, gating on isQuizAvailable and reading the title through the nested localizedQuiz object. The import changes to match.

The nested object can be missing, so I null-check localizedQuiz?.title. Using localizedQuiz.localizedQuiz.title afterward without a safe call depends on Kotlin smart-casting it. That needs a look: it only works if the nested property is a stable val declared in this module. The click listener is unaffected. Any other code still using LocalizedQuiz probably needs updating too. A test should check four cases: a valid available payload sets the title; an unavailable one, a payload with no nested quiz, and malformed JSON all leave the layout text alone.